The event-bus message class in alarm.schedule is called TriggerState, which does not fit what it carries. It carries any app-wide notification: a numeric code, an alarm, a world-clock pick. It should be called MessageEvent everywhere it is posted or received, including the reminder list test, so the name says what the class is.

Every EventBus post in the app goes through alarm.schedule.TriggerState. It is built from a type code, such as 1 for time ticks, 2 for inserts, 3 for edits, 7, 9, 10 or 12. It is also built with a code plus an alarm, with an alarm id in DeleteAlarmHandler, or with a world-clock list item in SelectItemClickListener. Its subscribers use it as a generic message envelope, not as any alarm's trigger state, so the name misleads. I am renaming the class itself to MessageEvent rather than adding a typealias or a wrapper. A rename keeps a single name and leaves no deprecated alias around. Each caller changes its import and its constructor call, and the arguments stay the same.

In ReminderListTest, that means the import, the class KDoc and the comment, and the post of MessageEvent(12). The @Subscribe handlers probably take the old type as their parameter and must be renamed too. EventBus matches subscribers by parameter class, so a handler left on the old type would compile only if that type still existed, and it would then quietly stop getting events. The test still has to show the list reloading to two reminder rows after code 12 is posted.